The demand screen reads the current date with bare numeric Calendar field codes. Its background search task is a raw AsyncTask, so its parameters and results pass through Object with manual casts and no compiler checking. I want this code to read clearly and be type-checked, matching the cleanup in the other activities, with no change to what the screen displays or how the search behaves.

Today old_demand fills year, month and day from calendar.get(1), get(2) and get(5), each wrapped in Integer.valueOf. A reader has to know that these numbers are YEAR, MONTH and DAY_OF_MONTH. I'll use the named Calendar constants and let autoboxing fill the Integer fields, since the setText line still calls this.month.intValue(). The displayed text stays day-month+1-year, because the fields hold the same values as before.

DemandSearchTask extends raw AsyncTask. So doInBackground takes Object[] and casts it to String[] for queryItems, and onPostExecute casts its result to a raw ArrayList for showItems. I'll give the class the parameters String, Void and ArrayList<String>, which lets both overrides use real types and drop the casts. That fits queryItems taking strings and showItems taking a list, but I should check that queryItems really returns ArrayList<String>, that showItems accepts it, and that each execute call site passes Strings. Any onProgressUpdate or onCancelled override needs its signature matched to the new generics. A test should confirm that the date field still shows today's date and that a search still fills the list.